Player presenters subscribe to and compare event names as bare string literals such as "openPlay", "error", "stop" and "completion". These literals are copied across many classes, including the error view presenter, the task monitor, the status bar and the loading view. A single typo silently breaks a subscription or a branch, and nothing checks it at compile time. All event names should come from one shared, named definition so that every listener and comparison uses the same value. Event names and runtime behaviour must stay exactly as they are now.

DetectorErrorViewPresenter currently registers for four events in onEnter by passing hand-typed strings to addBatcEventListener: "openPlay", "completion", "stop" and "error". onEvent then branches with TextUtils.equals against "openPlay" and "error" again. On "openPlay" it takes the player manager from slot 0 of the source vector, hides the error view and clears mErrorInfo. On "error" it lazily fetches the manager if it is still null. The same names are retyped in TaskExecMonitor, DetectorStatusBarPresenter and DetectorLoadingViewPresenter. If one copy drifts, for example "preparing" versus "prepared" or "retryPlayerDown", the listener simply never fires and nothing reports it.

The fix is to reference named constants from a nested EventName holder in DetectorPlayerConstants. That class already lives in the player core package and already provides getKeyEventName, so this presenter only needs the import. I could add private static finals to each presenter, but that keeps a copy in every class and fixes nothing across classes. An enum would force changes to the event bus signatures, which take strings. String constants leave the bus API alone. Each constant's value must equal the old literal exactly. That matters most where the constant's name differs from the legacy text, such as RETRY_PLAYER_DONE or SWITCH_DEF_INNER_START. Otherwise the publishers, which probably still emit the old strings in files I still need to check, would stop matching.

The other presenters get the same substitution, and the emitters should eventually move to the constants too. Whatever branches run for completion and stop further down in this class are left untouched. A test should check that each EventName constant equals its former literal, and that firing "openPlay" and "error" through the bus still reaches these branches as before.